The quota rate screen carries dead code. `formatRatePercent` and the code that fills in the discount rates each compute formatted strings that are never used. Those lines cost allocations, draw unused-variable warnings and hide which value actually reaches each TextView. The cleanup should delete them and leave every displayed rate exactly as it is today, including the "—" shown for zero discounts.

In `formatRatePercent`, a zero value returns "—". For any other value it assigns `rate = String.format("%.2f", value)` and then builds its result by formatting `value` again inline, so `rate` is never read. The screen-filling code has the same pattern. It computes `discountCreditRate`, `discountCloudRate` and `discountWxAliRate` by dividing the config values by 10000f and formatting them. Each TextView is then set from `formatRatePercent(...)` on the raw config field, and those locals are never used. The normal rates differ: their locals are what get shown, so they stay. I will simply delete the four unused locals and leave the return expression and the setText calls untouched.

It is tempting to fix the apparent mismatch instead. The normal rates are divided by 10000f, while the discount rates go to `formatRatePercent` undivided, and the body shown doesn't divide either. I can't tell from here whether that scaling is intended, so I won't change it. This is purely a cleanup and must not alter what users see. That also means the "—" path for 0f is unchanged. A similar removal of redundant variables is happening in PreviewActivity, where `data1` and `data2` are replaced by the existing `data`. A test should confirm that zero discount rates render "—" and that non-zero values render with two decimals plus "%", the same as before.